The MPC wallet calls that request a code and save the wallet cannot be tied to the login session that started them, so a reply might be applied after the user has logged out or switched accounts. The safe-phone send call also requires lotNumber, passToken and genTime even when there is no value to send. Both calls should handle these cases.

Right now requestMpcCode and saveMpc take only their form fields, so nothing on the outgoing request records which session it belongs to. I want callers to be able to attach an ApiSessionBinding to the request. I'll use a Retrofit @Tag parameter rather than a new form field or header, because the binding is client-side bookkeeping that the server should never see. Code that runs on the request, probably an interceptor or call adapter, can read the tag, but that still needs a look. Making the parameter nullable with a default of null lets existing callers compile unchanged and send no tag. How callers actually pass the binding, for example the wallet-add flow around runIfSessionCurrent, is worth checking separately.

For safePhoneSend, lotNumber, passToken and genTime are non-null Strings today, so a caller without captcha data has to invent values. Making them nullable relies on Retrofit leaving a null @Field out of the form body, which is cleaner than sending empty strings. captchaOutput stays required. A test should check three things: a tagged request carries the binding, an untagged one carries none, and null captcha fields are left out of the encoded body while captchaOutput is still sent.